The product quote screen is out of step with the rest of the app. It reads the signed-in user, builds the quote request and opens its popups with names that no longer match what the sibling quote screens (transportation, services) and the home screen use, so it probably does not build. I want it to prefill company and contact details from the current user, send the quote with the same field names as the other quote screens, and show the success and error popups. The error popup must stay impossible to dismiss by tapping outside it.

Today this fragment reaches the signed-in user through MainApplication.getInstance().getCurrentUser() in three places: the company name, the contact name and the stored contact number that gets split into country code and local number. It builds RequestProduct with the named arguments companyName, contactName, contactNumber and additionalInfo. Its popups are built as PopUp<Any> with layoutContentId and popupFunctionQueue, and for the error popup with isCancelable = false inside the PopUp. The transportation and services fragments each used their own naming for the same things. That spread of names is the problem, and this fragment probably fails to compile.

I align this fragment with the names the other call sites are moving to. The user comes from MainApplication.instance.currentUser, as it already does in the transportation fragment. RequestProduct takes company_name, contact_name, contact_number and content, the same fields the transportation and services fragments send. PopUp takes popupId and messageQueue, without the type argument. I could keep cancellability on the PopUp, but the other fragments now pass it to AppEvent.notifyShowPopUp instead: positionally in the transportation fragment, as isCancelable in services. So the error popup's false moves there as the second argument. The success popup passes nothing, as before, so it keeps whatever the default is.

The contact-number logic stays as it is. The "+65" default is still set first. The stored number is still split after its first three characters, and the existing comment warns that substring throws if the number is shorter than that. The purpose flag and the combined phone-zone-plus-number string also keep their current form. Only the entry points and parameter names change.

Other call sites of getInstance() and getCurrentUser(), such as the home fragment and the API client's header interceptor, need the same rename, and the RequestProduct, PopUp and notifyShowPopUp definitions still need a look to confirm the new names and parameter order. A test should check three things: the prefilled fields match the current user, the request carries the four fields under their new names, and the error popup cannot be cancelled while the success popup behaves as it did.